The session singleton is still called SessionManager2, a leftover numbered name that shows up in imports, calls and doc comments across the codebase, including the ad tracker. It should go by its plain name, SessionManager, everywhere, so the name says what it is and every caller agrees.

Right now AdsTracker imports tv.floatleft.flicore.session.SessionManager2 and starts each ad hit in track() with SessionManager2.event(). It then builds the action from the ad type and playback event names and a label holding the content title, ad index, title, position and session id. The numbered name is the only problem. The behaviour is fine, so I keep the builder chain exactly as it is and change only the import and the receiver. I prefer a plain rename to a typealias or a wrapper: a second name would keep the confusion going, and a plain rename leaves one type for everyone.

The rename has to land everywhere at once or the build breaks. That means the trackers (JwTracker, GoogleTracker), the screens and presenters, LocationModel, UserSession, the trackEvent extension and the test helpers. One import keeps its "as EventTracker" alias but needs its target changed. KDoc mentions need updating too, and other files probably still need a search. A test should show that AdsTracker.track still sends the same action and label through SessionManager.